PayDetailActivity reports its outcome to the screen that started it through a bare integer under the "TAG" extra. It sends 105 when the goods are already taken and 104 when it should hand off to the ordering flow. Several receiving screens compare against the same literals. When a number means something different on each side, nothing catches the mismatch. The screens should share named result codes so senders and receivers stay in agreement.

PayDetailActivity puts an int under "TAG" in a Bundle, sets result -1 (RESULT_OK) and finishes. It sends 105 on two paths where the goods are already grabbed, and 104 in toOrderingActivity(). OrderSubiotDetail and OrderListActivity check for 104 in onActivityResult. MainFragmentActivity switches on 104 to select the second radio button. OderDetailFragmentNew uses 100 for the result that OrderLoadNewActivity sends. None of these literals is tied to anything, so a typo or a reused number fails silently.

I'll move the values into constants in a shared KamoTag class in the app package: PAYDETAILERROR for 105, PAYDETAILWORING for 104, and OrderLoadActivityLoad for 100. Each sender and receiver then refers to the constant by name. I'm keeping them as int constants, not an enum, because the values travel through Bundle.putInt and are used as switch case labels. The constants must be compile-time finals or the switch in MainFragmentActivity won't compile.

The numeric values have to stay the same, so runtime behaviour doesn't change. Other literals such as 101 and 102 probably deserve the same treatment later, and any remaining users of 105 still need a look. A test should assert each constant's value and check that a cancelled-goods result still arrives with the same code.